The service's task dispatch and the screen refresh calls identify everything by bare integers. Callers queue work with numbers like 1, 3, 8 or 9, and the message handler maps them to refresh codes 0 to 4. Nothing but comments says which number means "search a city", "load from the database" or "auto-locate", and the numbers are repeated across several classes. Every task and refresh code should be referred to by a readable name throughout, so the routing can be followed and checked. Behaviour must stay exactly the same.

Right now a task is made as new Task(n, param) with a literal n, and the service's worker fills mess.what from lastTask.getTaskID() and switches on the same literals. The handler then switches on msg.what and calls ac.refresh with a second set of literals: 0 for the weather view, 1 for the city popup, 2 for the city list, 3 to show the popup window, 4 for auto positioning. So "1" means the four/five-day forecast fetch in one place and the popup refresh in another. The only guide is comments like "task 7" or "handler case 0 passes to refresh(1)". That is hard to read and easy to break.

I will use the named int constants on Task (TASK_GET_CITYID, TASK_GET_FOUR_FIVE_FORECAST, TASK_GET_CITY_LIST, TASK_GET_FORECAST_FROM_DATEBASE, TASK_REFRESH_CITY_LIST, TASK_DELETE_CITY, TASK_AUTO_UPDATE, TASK_WIDGET_UPDAT_TIME, TASK_SHOW_PUPOWINDOWS, TASK_AUTO_POSITIONING) and on MainActivity (REFRESH_WEATHER, REFRESH_POPUP, REFRESH_CITYLIST, REFRESH_SHOW_PUPOWINDOWS, REFRESH_AUTO_POSITIONING). I keep the spellings as they are, odd ones included, so nothing else has to be renamed. An enum would read nicer, but the ID travels through Message.what, which is an int. Task's constructor, getTaskID and refresh all take ints too. Switching to an enum would touch every signature for no change in behaviour. Plain static final ints also keep the switch statements legal.

That is also the main thing to get right. A case label needs a compile-time constant, so each constant must be a static final int with a literal value. The values must match the old numbers exactly, because the worker's mess.what is the task ID the handler switches on. TASK_GET_CITYID must stay 0, TASK_AUTO_UPDATE 6, TASK_WIDGET_UPDAT_TIME 7, TASK_SHOW_PUPOWINDOWS 8, TASK_AUTO_POSITIONING 9, and so on. The refresh constants must keep 0 to 4, whatever MainActivity.refresh does with them internally. I keep each existing mapping as it is. The forecast task with a non-null result still goes to the auto-positioning refresh, and three task types still go to the city-list refresh. Tasks 6 and 7 have no handler case today and still won't.

I leave the arg1 markers 33 and 22 alone. They are a separate signalling scheme, and mixing them in would widen the change. While I'm in there, I fold the two-line "Task task = new Task(...); newTask(task)" pattern into one call in the run loop and the time-tick receiver. The local variable was never used again, so this changes nothing. Some comments still cite numbers like "task 9" or "refresh(1)". Those numbers are still correct, so they can stay.

Every producer of tasks has to move with this, or the names only cover half the picture. MainActivity queues 1, 3, 8 and 9 in several places. NetUtil queues 5 and 1 from the city long-press menu and 9 for auto positioning. DesktopSettings queues 7 when the temperature unit is clicked. All of those become the constants. MainActivity has more calls past the startup path and the click handlers, and I need to check each of them rather than assume I caught them all. A search for "new Task(" followed by a digit should come up empty afterwards.

A test should pin the numeric value of every Task and refresh constant to its old literal. That guards the handler and worker against someone renumbering one side only. A second check, probably with a stubbed activity, should feed each msg.what to the handler and assert which refresh code reaches ac.refresh. For example, TASK_DELETE_CITY must give REFRESH_CITYLIST, and TASK_AUTO_POSITIONING with arg1 other than 22 must give REFRESH_AUTO_POSITIONING. That locks in the routing as it is today.